The data binding classes check and notify the view model variable using hard-coded integer IDs such as 2 and 1. These break silently whenever the generated BR IDs shift. Each binding should instead match and notify using the project's symbolic BR IDs, so that setVariable and rebinds stay correct.

In this binding, setVariable takes a UserAssetsViewModel only when variableId equals the literal 2. setViewModel also calls notifyPropertyChanged(2) after setting bit 0x4 of the dirty flags. The other bindings do the same. Most of them use 2, and the invite binding uses 1 for its own view model. Those numbers only hold as long as the generated BR ordering holds. If a variable is added, removed or renamed, the IDs can shift. Then setVariable returns false for the real view model and nothing binds, with no compile error. Observers would also get notified about the wrong property.

The fix is to refer to BR.userviewmodel, and BR.inviteviewmodel for the invite layout. That means importing com.torrolix.crazyworklife.BR where it is missing. I'm not adding a local constant, because it would just copy the same fragile number. The comments that explain what "2" means go away, and the part about "returns false otherwise" stays. I still need to check that these BR fields exist, which probably means the layout XML variable names must match. A test should check two things. First, setVariable(BR.userviewmodel, vm) returns true and sets the view model. Second, an unrelated ID returns false.